The start job's tests never check the splash image that the backend can push. The ping response carries a splash code and a download address, and the app is meant to fetch the new image in the background, save it, and show it from the next launch. Nothing confirms that a newer code replaces an older one, that the image fills the whole screen, or that files from earlier codes are removed. A stale image or leftover files would go unnoticed. I want the start tests to cover two pushes in a row and pin down exactly what the user sees and what stays on disk.

The start tests only follow the path from the launcher to the first screen. The splash image flow is different. The ping entry in the fake backend's database is what the app reads for `splashCode` and `splashUrl`. When the code changes, the app's background workers download the file, and the stored code in `AppConfig` moves forward. Since the test says the download happens "by the app's workers", those workers have to actually run under Robolectric. The WorkManager setup that `MainSupport` carries today probably needs a look, so it isn't set up in two places.

The test needs real image bytes, because the splash screen decodes the file and I want to check the drawable's size. So I mark the test `@GraphicsMode(NATIVE)` and compress plain ARGB bitmaps to PNG. Each one is 50 pixels high and 30 times its code wide, which makes code 2 60 wide and code 3 90 wide. That way the width alone tells me which file is on screen. Each file goes into `backend.files` under its own name, and the ping points at it.

For each code I start `SplashScreenActivity`, which triggers the ping. Then I wait until `AppConfig.getInstance().getSplashCode()` reaches that code. The lambda needs an effectively final copy of the loop variable, so I copy it into a `long`. I run two rounds, not one, because the replacement is the part that matters: a single push can't show that the old file goes away.

After both rounds, a fresh splash screen must show the code-3 image, so the drawable's intrinsic width has to be 90. The `ImageView` must also match its parent's width and height exactly, which is the "fills the screen" promise. For storage, the `splash` folder under the app's files dir must list exactly `splash_3`. Cleaning up the old file may finish slightly after the stored code changes, so I wait for that listing before asserting it. That avoids a flaky check, while still failing if a `splash_2` file is left behind.